The namespace init classes for the core.typed checker are cluttered with redundant casts. Every place that looks up a var with RT.var wraps the result in an explicit (Var) cast, and in some files Symbol.intern results are cast to (Symbol) too. These casts add noise and may draw redundant-cast warnings from the IDE or compiler. The init classes should read cleanly: drop the unneeded casts across all the affected init classes, not only in the app-error one. The fields should still be assigned the same vars and symbols, and loading behaviour should not change.

The initConstants method in app_error__init resolves each var it needs: in-ns from clojure.core, plus domain-subtype?, trim-arities, app-type-error, polyapp-type-error and plainapp-type-error from clojure.core.typed.check.app-error. Each RT.var call is wrapped in a (Var) cast before it is stored in its field. RT.var is probably declared to return Var already, so the cast does nothing at runtime and only adds noise. The symbol lines in this file already call Symbol.intern with no outer cast.

The same pattern repeats in the sibling init classes for catch, binding, apply and cli. It also appears in the __init0 methods of util-vars and update, which write it as doubly-parenthesised ((Var)(...)) and ((Symbol)(...)). I want one consistent cleanup across all of them. The fix is simply to drop the redundant Var and Symbol casts. The (AFn) casts on the RT.map results stay as they are. I would rather not touch them here, because whether RT.map's declared return type makes them removable still needs a check, and this change should stay narrowly about the var and symbol lookups.

The arguments to RT.var are unchanged, so the namespace strings and var names, such as "domain-subtype?" and "polyapp-type-error", are unchanged too. The metadata maps attached to each var also keep their arglists, :pre and :post forms, and :line, :column and :file values. Removing the cast only compiles if the field type is assignable from RT.var's return type. The fields are probably declared as Var, but I should check each declaration, because a narrower field type would turn this into a compile error. Wider field types would be fine.

For tests, the key thing to pin down is that loading each affected namespace still binds its vars with the same metadata. For example, app-type-error should still carry its String :tag and :pre/:post forms, and domain-subtype? should still record line 14. A compile of the whole set of init classes with no new warnings, plus an existing load-and-check test, should be enough to show the behaviour is unchanged.